In the mobile-number watcher of the track-order screen, the local variable that holds the number without its leading zero is called `str`. The name says nothing about what it holds. It should get a descriptive name so the input-handling logic is easier to read, and the behaviour must not change.

In the TextWatcher on etMobileNumber, once the input length equals PrefManager's phone length and the first character is '0', the code takes the substring from index 1 into a local named `str`. It writes that back with setText and moves the cursor to the end with setSelection(str.length()). The logic is fine. Only the name hides that this is the trimmed mobile number. I'll rename it to `mobileNumber`. This is purely local, so nothing outside the block references it and nothing else in this file has to change.

I'm keeping the structure as is: no extracting a helper and no touching the length check or the deactivateSubmit branch, because this is a readability pass and should stay minimal. Behaviour should be identical, so existing tests or manual checks should still pass. Those checks are that a full-length number starting with zero loses it and the cursor stays at the end, and that shorter input still deactivates submit.